The geofence list screen overrides its lifecycle and view hooks under short, unclear names (T6, Y6, a7, j7, o7) and calls helpers like p8, n() and j() whose meaning is unclear. The surrounding fragments and base classes are moving to the standard AndroidX and RecyclerView names. This screen has to follow, or its overrides stop matching and it no longer builds or behaves correctly. The wanted result is a fragment written against the standard lifecycle and RecyclerView API, with the same behaviour as today: enter transition, presenter attach/detach timing, list refresh and divider.

Today the fragment creates its GeofencePresenter and GeofenceAdapter in T6 and sets a slide_top enter transition through p8. It attaches the presenter in o7 and detaches it, with null checks, in Y6, a7 and j7. The latter two also clear the loading state. After the geofence list is fully replaced it calls adapter.n() and then setLoading(false). When the view is set up, the RecyclerView gets a fixed size, a LinearLayoutManager, a divider through recyclerView.j and the adapter. Every override carries @Override, so each one depends on the superclass declaring that exact name.

The need comes from the base classes. BaseFragment and BaseMapFragment are probably switching to onCreate, onDestroy, onDestroyView, onPause, onResume and onViewCreated, as the sibling fragments are. Once that happens, T6 and the rest no longer override anything and the build breaks. So I map each hook to the callback it stands in for, matching what the sibling files do: T6 to onCreate, Y6 to onDestroy, a7 to onDestroyView, j7 to onPause, o7 to onResume. p8 becomes setEnterTransition, n() becomes notifyDataSetChanged, and j() becomes addItemDecoration. I could add thin forwarding methods under the old names, but that keeps two vocabularies alive. It also hides a mistaken mapping instead of letting the compiler catch it, so a straight rename is better.

Behaviour has to stay the same. Each override still calls super first. The presenter null checks stay. Clearing the loading state on onPause and onDestroyView stays. The presenter and adapter are still built in onCreate, before any view exists. The adapter is still notified only after the list is replaced, and setLoading(false) still follows it. I also update the explanatory comment so it names onResume, onDestroy and onDestroyView. The other fragments, HomeFragment, LocationMapFragment and BaseMapFragment, need the same treatment in step, and any other subclass of these bases probably needs a look too.

A test should pin down the lifecycle wiring. The presenter attaches on resume and detaches on pause, on view destruction and on destroy. Loading is cleared when the fragment pauses or its view is destroyed. The enter transition is set at creation. The RecyclerView ends up with exactly one divider decoration and the adapter. A geofence update leads to a full data-set refresh followed by loading turned off.